The order screens are full of casts on view lookups, like `(RecyclerView) view.findViewById(...)` and `(FullListView) holder.getView(...)`. Lint and the IDE flag these as redundant, because the lookups already return the type the assigned variable expects. The warnings bury real problems and make `initView` harder to read. The order list fragment and the related activities should do their lookups without these needless casts. Compiled behaviour and runtime behaviour should stay exactly the same.

In `MyOrderFragment.initView`, the fields `ll` and `mRefreshLayout` are assigned through explicit casts on `view.findViewById`, and so is `rv`. Inside the `CommonAdapter` `convert` callback, `FullListView flv` comes from a cast on `holder.getView(R.id.flv)`. `findViewById` is generic in the SDK we build against, probably API 26 or later, so the target type is inferred and the cast adds nothing but a warning. The adapter `ViewHolder.getView` is probably generic in the same way, which is why its cast is flagged too. The sibling screens (`AfterSaleFragment`, `ReturnRecordActivity`, `OrderDetailActivity`, `ApplyReturnActivity`) use the same pattern, so I'm cleaning them all in one sweep.

I'll drop only the casts whose source method is generic. The `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` cast stays. That call is not inferred from the assignment target, so the cast does real narrowing. Suppressing the lint check would be the other route, but it would also hide casts that do matter. One case deserves care: `RefreshLayout` is the SmartRefreshLayout type, and it is probably an interface and not a `View` subclass. Inference then has to satisfy both the `View` bound and the interface. I expect javac to accept that, but I want the build to prove it rather than assume it.

No logic changes here. The layout manager, adapter wiring and header setup keep running in the same order. So nothing new needs a test. What matters is that the module compiles cleanly, that the redundant-cast lint warnings are gone for these files, and that the order list still inflates and refreshes as before when I open it.